Our data binding classes set text through several separate `TextBindingAdapters` helpers, each living in a different package (`adapters`, `app.adapters`, `bindingadapters`, `app.ui.adapter`). Text binding should go through the standard data binding library adapter everywhere, so that behaviour is consistent and these scattered duplicates are not needed.

In this profile header binding, when `(flags & 5L) != 0L` the class pushes `descText`, `nameValue` and `infoTitle` into `descriptionText`, `nameText` and `titleText` through `adapters.TextBindingAdapters.setText`. Other bindings do the same thing through look-alike classes in other packages. I plan to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with data binding and is probably what these helpers were copying. I could instead merge the custom helpers into one project class, but that still leaves our own code to maintain for a job the library already does. Within this block only the import and the three call sites change. The guard condition stays as it is, and so does `titleText.setVisibility(titleVisibility)`.

The main risk is behaviour. The custom helpers may treat null, spans or unchanged text differently from the library adapter, so I still need to check them before deleting anything. Each affected binding class needs the same swap, including the ones that use fully-qualified calls. Once nothing references the old helper classes they can probably go. A test should bind text values, including null, and confirm that each TextView shows the expected text. It should also confirm that `titleText` visibility still follows `titleVisibility`.